The picture book bridge's `loadJsFinished` callback only answers the page when it is hosted in the Cocos-side `webView`. When the book runs in a plain Android WebView (`androidWebView`), the page never gets its init parameters. The `sessionId` it gets also ignores V3 sessions. The debug log meant to fire once the callback is evaluated never runs. The page should get uid, session, env host and auto-skip in both hosts.

Right now `loadJsFinished` posts to `webView` only. It builds a JSONObject with uid, `session?.sessionId`, envHost and autoSkip and evaluates the page's callback function with it. If `webView` is null, as when the book is shown through `androidWebView`, the `?.post` quietly does nothing and the page waits forever. The session id also comes only from `session`, so a V3 flow sends null even when `sessionV3` holds the id. The `onReceiveValue` body wraps its log call in braces. In Kotlin that builds a lambda that is never invoked, so the log is dead code.

I'll add a branch for when `webView` is null. It posts to `androidWebView`, builds the same params and calls `evaluateJavascript` with the function name and the params. In both paths the session id falls back with `session?.sessionId ?: sessionV3?.sessionId`. I'm repeating the param building instead of pulling it into a helper to keep the change small, though a helper would be cleaner. In the Android branch I pass a null callback, since there is nothing to do with the result there. The onReceiveValue fix is simply calling the log directly. A test should check two things. With `webView` null and `androidWebView` set, the function is evaluated once with the expected keys. With only `sessionV3` present, its id is sent.